In BookIssueConfig, the block that rebuilds the issue config with a single page holds the config in a local variable called `temp`. That name hides what the object is. Rename it so the code reads clearly, with no change in behavior.

The method takes `this.mJsonObject`, reads its top-level key names into `oldArray`, and copies every key except the pages entry into a `values` array. It then builds `newObject` from the same object with that key subset and puts a fresh `jarrayPages` holding `pageObj` under `ISSUE_CONFIG_PAGES`. The local that holds the source object is called `temp`. That suggests a scratch value, when it is really the issue config being filtered. Naming it `issueConfig` makes the `names()` call and the `JSONObject(issueConfig, values)` copy read as intended.

I am only renaming. I am not restructuring, for example by dropping the local and using `mJsonObject` directly, because that would widen the edit for no gain. The variable is used only within this block, so both uses need updating and nothing else refers to it. No behavior changes, so there is nothing new to test. Existing coverage of the single-page config path, if any, should still pass.